Whether a class is exempt from debug logging currently depends on which code path first populates the cached no-debug class list. Entries with stray spaces around commas fail to match when testClassForNoDebug runs first. The list should be parsed consistently, with entries trimmed, regardless of call order.

Right now testClassForNoDebug fills configSet.noDebugClasses itself when it is null. It splits the ".nodebug.classes" logger property on commas with StringUtils.splitString and does not trim the pieces. The Javadoc admits this: the cached list ends up untrimmed when this method runs first, and presumably trimmed when getNoDebugClasses runs first. So a configuration like "a.B, c.D" makes " c.D" fail to match, but only sometimes. Both paths write the same cache field, so whichever runs first decides the result.

I'd rather have testClassForNoDebug call getNoDebugClasses(loggerName) than add a trim loop here. That leaves one place that parses the property, and the two paths can't drift apart again. I should still check that getNoDebugClasses really trims and returns an array, and whether it also sets the cache; assigning its result again is harmless either way. The null className rule stays as it is. A test should set the property with spaces after the commas, call testClassForNoDebug before anything else, and expect the padded class name to be excluded.